The default error path in NavigableScreen, which runs when no error handler is set, uses meaningless locals such as `string`, `s` and a redundant alias of `this`. That makes it hard to read. Clean up the naming so the intent is obvious, with no change to behaviour.

Right now, when `errorHandler` is null, the method copies `appException.toString()` into a local named `string` and puts the literal "Error:" in `s` before passing it to the `Panel` constructor. It also aliases `this` as `navigableScreen` just to call `goBack()`. None of these names say anything. I'll rename the text to `message`, pass "Error:" straight to `Panel`, and call `this.goBack()` directly. This is the same kind of tidy-up as renaming `n`/`n2` to `left`/`top` in CaptionScreen, and as dropping redundant field-shadowing locals in a `paint` method elsewhere.

The order of operations has to stay exactly as it is. The panel gets the "后退" `BackCommand` as its right command and the `TextPanel` as its body. Then `ImageWidget(panel).activate()` runs, and only after that is the text set, and then the screen goes back. The comments already record that order, so I'm not reordering anything. A check should confirm that the panel title, the body text (the exception's `toString()`), the back label and the `goBack` call are unchanged, and that nothing happens when a handler is set.